When editing an existing scene condition on a temperature datapoint, the saved reading sometimes isn't one of the values in the generated temperature range. The picker then gets an invalid selection instead of a sensible default. It should land on the closest available value. Separately, the label for duration-type virtual conditions shows a stray double quote between the datapoint name and the duration text. That quote should be a space.

When a saved condition has three elements, the view model restores a temperature condition by turning the raw reading in this[2] into an index into tempOriginRangeList. It does this with indexOf and passes the result to updateValueData. If the raw value isn't present, for example because the range or step was generated differently from when the condition was saved, indexOf returns -1. That -1 goes straight into the value data, so the picker has no valid position.

I keep indexOf for exact matches. When it returns -1, I pick the index whose entry has the smallest absolute difference from the raw value, using minByOrNull over rangeList.indices. If the list is empty, I fall back to 0. That way an empty list is handled, and ties resolve to the first (lowest-index) candidate. I also update the comment to describe the nearest-entry behaviour. I'm not clamping to the ends of the list, because nearest-match already covers out-of-range readings by picking the first or last element. The `!!` on tempOriginRangeList stays, as before.

In the duration label, the datapoint name and the localized duration string are joined by an escaped quote. It should be a plain space. Tests should cover:
- an exact match giving its own index;
- a value between two entries giving the closer one;
- values above or below the range giving the last or first index;
- the duration label text.